The helper in the beautifier engine that converts an OES texture to an RGB texture (oes2rgbTexture) carries a misspelled temporary variable and tracks the result through it in a roundabout way. That makes a short method harder to read than it should be. It should be tidied up so the result of each path is obvious, with no change in behaviour.

Today oes2rgbTexture copies oesTextureId into a local named texureId, which is misspelled. It creates and inits mOesToRgbFilter if it is null. When the filter is non-null, it calls onSizeChanged(width, height), stores the result of drawTexture(oesTextureId, matrix) in the local, and returns it. Otherwise it returns the local, which still holds the input id. The local adds nothing: each path hands back either the filter's output or the original id.

I want to drop the local and return drawTexture's result directly inside the non-null branch, then return oesTextureId as the fallback. I am leaving the null check after creation in place, even though it looks redundant right after the filter is constructed, so that the scope stays a pure readability cleanup. Return values stay the same on both paths, so callers need no changes. A test should confirm that the filter's texture id comes back when the filter is present, and the input id otherwise.